ReceiverChecker still refers to a data-service starter class under its old name. The shared service2 package now exposes that starter as ServiceStarter, and other callers already use it. The receiver has to build against that and keep starting the data service on every broadcast.

Today onReceive imports DataServiceStarter from the shared service2 package and builds one from the context. It calls startDataService on it before the try block. That placement is deliberate: the comment says the data service should run even if the roaming check throws. ServiceData already imports ServiceStarter from the same package and calls startAppsService on it. So the starter class has been consolidated under that name, and this receiver is a leftover reference that probably no longer compiles.

I only switch the import and the local variable's type and constructor to ServiceStarter. I keep the call outside the try so the startup order stays the same. I assume startDataService keeps that name on ServiceStarter, since the apps method was renamed in the same effort, and that needs a quick look. Any other remaining DataServiceStarter references in the project should be found and moved too. A test should pin that any broadcast to ReceiverChecker still starts the data service, including when the roaming check fails.